The Robolectric tests for the cashier pages each carry their own private copies of the same helpers: building the create_model from a gateway order, starting the cashier, waiting on the main looper until something shows, and reading the latest toast's text. The login test has them, the registration test has them, the bind-card dialog test has them, and the copies have begun to drift. For example, not all of them set the package name. I want these tests to share one set of host-side helpers so that a fix or change in how the cashier is started or waited on applies everywhere. The tests should keep their behaviour.

Today LoginActivityTest defines its own static model(Order), which copies token, signKey and prefKey from the order and hard-codes packageName to "com.example.game". It also has idleUntil, which sleeps 20 ms and idles the main looper up to 500 times, then asserts "nothing came". Its toast() pulls the first child TextView out of ShadowToast's latest toast. The cashier test builds MainActivity by hand through Robolectric.buildActivity with a fresh Intent. RegistActivityTest has the same four pieces almost line for line. BindCardDialogTest has its own open, its own looper runner and a location setup, and its model never set a package name at all. That drift is the real problem: three slightly different ideas of "what the host app hands the cashier".

I am moving the shared pieces into one final class, CashierHost, in the plugin package and statically importing them. I prefer that over a common abstract base test class. These tests already extend nothing and run under the Robolectric runner. The bind-card test also wants some helpers that the login test does not, so a bag of static methods lets each test import only what it uses. Because the callers disagree about the package name, the shared model takes it as an argument. This test calls model(order, "com.example.game") so the intent extras stay exactly what they were. I still need to check that this two-argument overload exists next to the token/signKey/prefKey one. The cashier launch becomes start(model(...)).get(), which probably hands back an ActivityController that has been set up. I need to confirm that start really calls setup, because the test immediately waits for R.id.tv_tip and clicks btn_login.

One edge to watch is idleUntil. The bind-card version also advances the looper clock, because the status query waits 2 s. If the shared version does that too, the login and registration waits still terminate the same way, but I should make sure that running the clock forward does not fire anything these tests assert is absent. The failure message and the bound on attempts should stay as they were, so a timeout reads the same. The toast reader keeps assuming child 0 of the toast view is the TextView.

In this file I drop the imports that only the removed helpers needed: ViewGroup, Toast, ShadowToast and BooleanSupplier. openLogin(Order) stays local because it targets LoginActivity directly. It now just passes the package name through. RegistActivityTest gets the same treatment, and BindCardDialogTest delegates locate() and its opener to the host.

No new assertions are needed. The existing tests are the check. Login started from the cashier still has to return the account and let the cashier ask for the order as that user. The toast and idle-based assertions should pass unchanged against the shared helpers.